The screens' callback that runs when the user picks an item from a menu is named onDialogClosed, even though what it actually receives is the chosen MenuPanel and what it does is act on that item. Anyone reading the code, or a test that drives the roster, group list, chat or map menus, is led to think it is about closing a dialog. The callback should get a name that says a menu item was chosen, with no change in behaviour, so menu handling reads for what it is.

Today each screen that owns a menu (RosterScreen, GroupListScreen, ChatRoomManager, the location screen, AccountSelectScreen) handles menu choices in onDialogClosed(MenuPanel). The tests rely on this. They simulate a choice by calling it directly with a MenuPanel that carries the item's id, for example 78 for the received-files row, 10 in the group list, and 76 for sending a file to bob. The method's body dispatches on that id, so the only problem is the name. It describes the closing of the menu popup and not the choice the user made.

I want a plain rename, not a second method that forwards to the old one. An alias would leave two entry points that readers must reconcile, and overrides could split between them. Renaming means the base declaration on the screen class, every override, and every place in the canvas or menu code that calls it when an item is picked all have to change together. Anything that looks the method up by its name as a string also needs a look, and I will probably search for that. The MenuPanel constructors differ in their arguments across call sites, with two, four and five of them, but they are untouched by the rename.

The tests in this file and in the other suites (phone book, contact list, browser, registration, media, sign-in, chat) switch to the new name with the same ids and the same expectations. That is the check I need. For example, the received-files test should still find hi.txt, 11 bytes, holding "hello alice", and sending note.txt should still reach the peer. If behaviour is unchanged, all of these keep passing.